After the Trax app opens from a visit, the user can still be sent to install Trax. This happens when something fails in the follow-up work, such as storing or uploading a new session. The install prompt should appear only when Trax genuinely could not be launched.

In launchTraxFromVisit, one try block covers three things: building the view intent, calling activity.startActivity, and then, for a new session, storing and uploading it. The single catch prints the stack trace and always calls installApplication. So any exception raised after startActivity has returned is read as "Trax is missing", and the user is pushed toward installation even though Trax is already open. That is the bug.

I'll track whether startActivity completed with a local boolean, set right after the call. In the catch, installApplication runs only if that flag is still false, and the stack trace is printed in both cases. I could split the post-launch work into its own try, but the flag keeps the structure and the existing comment about storing only after a successful launch. One edge case to check: a failure while storing the session no longer prompts install, but it still leaves that session unstored, so it is probably regenerated on the next try. A test should confirm two things. A startActivity failure still calls installApplication, and an exception thrown during session storage or upload after a successful launch does not.